Two ModifierElement2 instances that share a key and state but carry different configuration currently count as equal. Because of this, a change in configuration alone can go unnoticed wherever elements are compared. Equality should also take configuration into account, so that such changes are picked up.

Right now equals in ModifierElement2 looks at only two things. It compares key through if0.v, which tolerates null, and it calls equals on state directly. The config field is ignored, so two elements that differ only in config compare equal. Anything that uses equals to decide whether to reuse an element or its node will probably miss an update that touches only config. I'll extend the condition with n.config.equals(this.config). I'll call it directly, the same way state is called, since config is expected to be non-null. I'll also update the inline comment and the Javadoc to match.

hashCode must stay consistent with equals. Adding config to equals narrows equality, so the existing hashCode stays valid as it is. Still, I want to check whether hashCode should mix in config to spread the hashes better, and I should confirm config really can't be null. For tests, I want to cover three cases: the same key and state with different configs should be unequal, all three fields the same should be equal, and a null key on both sides should still be equal.